The tips markup still colours the read-link word and monospace spans with the old generic link colour. The colour scheme is being moved to a new set of token names (ink, surface, accent, accentInk, and so on), and links should use the syntax-link colour. The tips should follow the same palette as the rest of the app, so that link text matches other screens and the old token can be retired.

In MarkupTips, the composable reads GroveColors from the scheme cache and uses groveColors.linkColor in three places. It is kept as a local that, together with the drawer and file colours and the read-link word, decides when the cached spans are rebuilt. It is the colour of the underlined SpanStyle pushed for "{{readlink}}". It is also the spanColor for the mono-family span applied in the final branch, to matches that are not the checkbox tokens "[ ]", "[-]" and "[X]". Other components are moving to the renamed tokens: foreground becomes ink, card becomes surface, primary becomes accent, onPrimary becomes accentInk. So this file has to use synLink for links to stay consistent, and to keep building once linkColor is gone.

I am replacing all three reads together, not just the visible spans. The cache key local has to carry the same value that gets baked into the spans. Otherwise a theme change could leave stale colours in place, or cause rebuilds that are not needed. drawerColor and fileColor keep their names and are left alone. Other callers of linkColor across the project still need a look. A test should check that the readlink span and the mono span both take synLink, and that the checkbox tokens get no such span.